On the point info screen, the toggle that expands the points list is hidden once an empty list arrives, but it never comes back when a later state brings a non-empty list. Users then cannot expand stamps that are actually there. The toggle should follow whether the current list is empty.

In FragmentPointInfo, each new pointState builds a PairAdapter and fills it from pointsStatePointId. When that list is empty, the code sets isVisible to false on the pointsListToggle view. Nothing ever sets it back to true. The observer runs for the whole life of the view, so once one empty state has passed, the toggle stays hidden for every filled state after it. I could add an else branch that shows it again, but it is simpler to assign visibility straight from pointsStatePointId.isNotEmpty(). That ties the toggle to the current list on every update, and no earlier update can leave it stuck.

The first state behaves as before: an empty list hides the toggle and a filled one shows it. Other code probably touches this toggle too, so that still needs a look. A test should deliver an empty point state and then a filled one, and check that the toggle is visible after the second.